The designer toolbar's Save, Import and Export buttons look and read like the everyday save and file-exchange actions, but they are debug tools. Users may reach for them expecting normal behaviour. Their tooltips should say plainly that they are debug actions, and the save button should stop carrying a plain "Save" text label.

Right now the toolbar setup in ScreenDesignWindow gives savebutton the text "Save" and the tooltip "Save". importButton and exportButton carry the texts "Import" and "Export", and their tooltips just repeat those words. Nothing in that wording tells anyone these buttons are for debugging. I want to fix this in the tooltips, because that is where a user looks before clicking.

I am leaving the visible "Import" and "Export" labels alone and changing only their tooltips to "Debug Import" and "Debug Export". For the save button I am dropping the setText call and setting the tooltip to "Debug Save". Without text the button needs something else to show, probably an icon, so I need to check that it is still visible and clickable. Focusability, text positions and action listeners stay as they are. A test could check each button's getToolTipText value and confirm that savebutton's text is no longer "Save".